Several profile-image loads, including the associate timecard details screen, call `centerCrop_2()` on Glide's bitmap request builder. Glide's API probably has no such method, so the project does not build. Profile pictures should load centre-cropped into their round targets again, and the project should compile.

In the timecard associate details screen, the profile image is loaded with `Glide.with(...).load(profileImageUrl).asBitmap()`. It then calls `centerCrop_2()` before going `into` a `RoundedProfileImageTarget`. The purpose of that odd name is unclear. It is probably not a method on Glide's builder, which offers `centerCrop()`. The same call appears in the roster, search, shift, request and avail screens and in the roster profile fragment. I switch every one to `centerCrop()`. I leave the caching options unchanged, including `DiskCacheStrategy.NONE`, `skipMemoryCache` and the timestamp signature, as well as the targets.

This activity also needs a `payrollLockTime` field that holds the selected associate's payroll lock time from the release totals. It defaults to 0 when none matches. Code elsewhere probably reads it, and that still needs a look. The other files need similar fixes to compile. I should grep for any remaining `centerCrop_2` and then check that the build passes. I should also confirm that images still appear cropped and round.